The JSON handling in this class, and in the code that works with it, refers to the kotlinx.serialization JSON types by short, opaque names like c_2, b_2 and u_2. Nobody can tell from reading the code that these are the JSON object, element and object-builder types, so the null-property filtering and the proposal-to-JSON building are hard to follow and easy to get wrong. I want these references to use the library's real type names and builder method names everywhere they appear, with no change in behaviour: same keys, same order, same null handling.

This class has two branches that touch JSON. The first takes a table section's `properties` object, copies every entry whose value is not a `JsonNull` into a `LinkedHashMap`, and wraps the result in a new JSON object. If nothing survives, it uses null instead. The second receives a builder as `obj` and writes the proposal's fields into it in a fixed order. `toolsEnabled` is always written as `JsonNull.INSTANCE`. Both branches refer to the types as `kotlinx.serialization.json.c_2`, `kotlinx.serialization.json.b_2` and `kg.u_2`, and to the builder's put as `b`. That makes the intent unclear, even though `JsonNull` already appears under its real name right beside them.

I'll switch to `JsonObject`, `JsonElement` and `JsonObjectBuilder`, and call `put` instead of `b`. This only helps if every other user of these types moves at the same time. That includes the worker that builds a data-URL object with a builder and then calls `build()` instead of `a()`, the property editors that read `JsonElement` values and construct a `JsonObject` patch, the dispatch lambda that uses `JsonPrimitive` for `d_2`, the generated serializer's import, the Retrofit `@Body` parameter, the coroutine block's cast, and the position builder. A partial rename would leave casts that no longer compile or point at the wrong class. Other files in the project probably need the same treatment, and I still need to search for any leftover `c_2`, `b_2`, `d_2` or `kg.u_2` references. Keeping a local alias would just preserve the confusion, so a straight rename is cleaner.

I'm leaving the helper calls like `android.support.v4.media.session.c_2.F0` and `G0`, `kg.k_2.b`, and `mf.r_2.g` alone. They aren't the JSON types, and renaming them belongs to separate work. The same goes for `properties.o`, the field the filter iterates: I'm not touching it here.

The edge cases to keep intact are these. An object whose values are all null, like {"a": null}, must still become null properties. Key insertion order must be preserved. `toolsEnabled` must stay an explicit JSON null. Tests should cover exactly that. They should also check that the proposal output's key order and the worker's `dataUrl` and `mimeType` object are byte-for-byte the same as before. Compiling the whole module is the main check.